The live support panel and the support call overlay pick their icons through calls with unclear names, such as a.a_2.o0(), w2.a_2.p(), c5.a_2.W() and N3.u_2.v(). Nobody reading the code can tell which glyph each button shows, and changing one icon means hunting down what these accessors return. I want every icon on these screens to use the standard Material rounded icon set, named for what it depicts. Anything that points in a direction must mirror correctly in Arabic right-to-left layouts. Sizes, tints and accessibility labels must not change.

Each composable lambda in the support panel draws its icon through M.r0_2.a. The imageVector argument comes from an accessor whose name says nothing about the glyph: a.a_2.o0() beside the agent label, w2.a_2.p() for cancel recording, c5.a_2.b0() for sending a voice note, a.a_2.p0() for recording, c5.a_2.W() in lambda_14 and lambda_18, N3.u_2.v() in lambda_16 and lambda_20, and y2.e_2.u() for the end call button in the call overlay. From the content descriptions and context I can work out what each one should be: an account avatar, a close mark, a send arrow, a microphone, a chat bubble, a phone handset and a hang-up handset.

The cause is simply that these accessors are opaque. The icons themselves are probably fine, but the code cannot be read or reviewed, and the same unclear names turn up in other AI and support screens. I will use the real Material definitions directly: Icons.Rounded.AccountCircle, Close, Mic, Call and CallEnd, plus Icons.AutoMirrored.Rounded.Send and Chat. Each needs its own import. The Rounded family matches the soft style these screens already have.

The code suggests another route: keep an indirection layer, like the icons.CollectionBuilders helpers some neighbouring files call, and just give the accessors better names. I prefer referencing the library objects directly. A wrapper adds one more place to maintain and hides the fact that these are stock icons. Direct references also let the icon library handle mirroring instead of leaving it to hand-written vectors.

Mirroring is the main edge case. The UI is bilingual, with Arabic strings passed to localized, so it runs right to left. A send arrow and a chat bubble have a direction and should flip in RTL, so I take them from the AutoMirrored namespace. Close, Mic, Call, CallEnd and AccountCircle have no meaningful direction and stay in plain Rounded. Lambdas 14 and 18 used the same accessor before, and so did 16 and 20. Giving each pair the same Material icon keeps them matching. I leave every contentDescription, Modifier.size value and tint untouched. That includes the null descriptions on decorative icons, where the text beside them in the Row already carries the label.

Some of these icons, such as Mic, CallEnd and Chat, probably live in the extended icon artifact rather than the core one. The build dependencies still need a check so the imports resolve. The same replacement is going through the sibling screens too, such as StopButtonContent, CopyIconContent, the live voice overlay retry button and the attachment and video buttons. I should finish those and then check whether the old accessors, or the CollectionBuilders helpers the changed files no longer import, are still used anywhere before anyone removes them.

A Compose UI test should confirm the panel still exposes the same content descriptions for cancel, send, record and end call. It should also confirm the decorative icons still carry no description. A screenshot test in both LTR and an Arabic RTL locale would pin down that the send and chat icons mirror while the microphone and call icons do not. It would also catch any size or tint drift against the 20, 18 and 26 dp values.